The suspicious-charges warning chip in the charge line detail model is built against outdated chip parameters and helper imports, so the model probably no longer compiles. It should build with the current chip components and keep its alert-triangle icon, text and extra-small size.

For a `ChargeModelBase`, the model builds a `WarningChipViewModel` with the alert-triangle drawable tinted by `ChargeLineColorLambda`, the `suspicious_charges` text and `ChipSize.XSMALL`. It passes these through parameters named `icon` and `small`. The chip view models in components3 now take the size through a parameter named `size`, as the refund-status chips built with `InfoChipViewModel(text = ..., size = size)` show, and the leading icon goes through `startIcon`. I rename both arguments and keep every value as it is. The imports need the same care: `toLocalizedString` now comes from `app.result`, and string-to-text conversion is `app.drawing.toAnnotatedText`.

I could rewrite every `.asText()` call as `.toAnnotatedText()`. Instead I import `toAnnotatedText` under the alias `asText`, so existing call sites keep working without touching each one.

A test should pin down two cases. A `ChargeModelBase` gets a warning chip with the alert start icon, the suspicious-charges text and XSMALL size. A `PrivateChargeDetailsModel` still maps to null. Other callers of `WarningChipViewModel` probably need the same renames.